Profile PIN setting sits in the same file as unrelated collection-reordering code instead of next to PIN verification. It should live alongside the other profile PIN logic, and the app should remember whether each profile has a PIN, so that PIN behavior stays consistent.

Right now `ProfileRepository.setProfilePin` lives here next to `CollectionsImportViewModel.moveCollection`. It builds the request params and leaves out `p_current_pin` when `currentPin` is null or blank. It calls `setProfilePinRemote` through `withSessionRetry` and returns `AuthState.SignedIn`. On an exception it logs the error. A message containing "Current PIN is required", matched case-insensitively, maps to `SignedOut`, and any other failure becomes `Failure`. I'm moving the function into the file that holds `verifyProfilePin`, rather than adding a wrapper here, so all PIN calls sit together.

In its new home it returns `AuthStateBase`, with `SignedInAuthState.INSTANCE`, `SignedOutAuthState.INSTANCE` or `Failure(e)`. Callers that match on `AuthState` probably need a look. I also need to check whether this file still needs its json-building imports once the function is gone. Separately, `ProfileManager` starts recording a per-profile PIN state and resets it to false when a profile is deleted, so callers need to update that record after setting or clearing a PIN. Tests should cover the omitted blank `currentPin`, the case-insensitive message mapping, the generic failure path, and the cleared PIN state after deletion.